The favourites screen has test coverage for removing favourite products. It has none for the shops tab, and none for what happens when the server rejects a shop un-favourite. A user who taps delete on a favourite shop and confirms should see the server's error message if the removal fails. The list should stay as it was and should not reload. Retrying the same row after the server accepts it should show the success toast, refresh the list, and drop the shop. Please add coverage that pins this behaviour down so later changes do not silently break it.

The existing favourites test opens MyCollectionActivity and removes a product. It then checks that "有机大米" disappears and "山茶油" remains. Nothing exercises the shops tab behind R.id.tv_shop. Nothing checks the failure path either, where the delete endpoint answers with a non-"000" result. That path is where an adapter might wrongly remove the row locally, swallow the server's desc, or trigger a list refresh anyway. I want a test that fixes the intended behaviour in place.

I'll stub the backend the same way the other job tests do: BackendStub.start().clear(), then Session.signIn. The product list endpoint returns an empty array so it doesn't get in the way. The shop list endpoint returns two shops, s1 "鲜果小铺" and s2 "粮油商行". The first delete call answers result "201" with desc "店铺不存在". I'll build the activity with Robolectric.buildActivity and an ActivityController rather than a helper. That gives me the controller, so I can pause, stop and destroy it at the end and not leak the screen into later tests. Then I switch to the shop tab, settle, and get the ListView out of the PullToRefreshListView at R.id.shop_pv. I click R.id.del on the child at index 1 and confirm through R.id.btn_bottom_sure on the latest dialog.

For the failure case I check three things. The toast text equals "店铺不存在". The delete request body carries "\"shopId\":\"s2\"", which shows the second row maps to the second shop. The list endpoint has been hit exactly once, so no refresh followed the error. I count requests rather than looking at the visible rows. A refresh would re-serve the same two shops, so counting rows couldn't tell a refresh apart from no refresh.

For the retry, I re-stub delete to succeed and re-stub the list to return only s1. Then I click the same row again. I expect "取消收藏成功！" as the toast and a second list request. The decor view texts should contain "鲜果小铺" but no longer "粮油商行". Reusing the same row after a failure is the edge case that matters most. It probably catches an adapter that removed the item or disabled the button on the first attempt, because the second click would then hit the wrong shop or do nothing.

The test needs Robolectric, ActivityController and ShadowToast imports. The settle counts follow the pattern of the neighbouring tests. Whether the exact toast strings come from the shop adapter still needs a look when I run it. This test is one of several coverage additions in the same effort, alongside other job tests.